The suspend-lambda classes, WrappedSuspendBlock among them, declare their continuation parameters and the return type of create with a project-local SuspendContinuation type. They should use the standard Kotlin Continuation type instead. These classes are meant to be invoked by the Kotlin coroutine machinery, which passes and expects real continuations. A mismatched local type keeps them out of line with that contract and with the sibling classes that are being moved to the standard type at the same time.

Right now WrappedSuspendBlock takes a SuspendContinuation in its constructor and passes it to super(2, continuation). Its create(Object, SuspendContinuation) also returns a SuspendContinuation. invoke casts its second argument to SuspendContinuation in both branches of the kind switch: kind 0 casts the first argument to RecaptchaEventBuilder, and any other kind casts it to ScopeContext. Because of this, the class speaks a private continuation type rather than the one Function2-based suspend lambdas actually receive. It should take kotlin.coroutines.Continuation everywhere.

The fix is to import kotlin.coroutines.Continuation and swap the type in the constructor, in create's signature and return type, and in the two casts inside invoke. The body of create, the kind dispatch and the invokeSuspend calls on Unit.INSTANCE stay as they are. I'm leaving the RecaptchaEventBuilder and ScopeContext receiver casts alone. Some siblings move their scope casts to CoroutineScope, but nothing here calls for that, and I'd rather not widen the change.

Other things have to move with this. SuspendFunctionImpl's constructor and its abstract create presumably need to accept and return Continuation, or this override won't compile. Every caller that builds a WrappedSuspendBlock inside Client also needs to pass a Continuation, so I still need to check those. A test should confirm that both kind 0 and kind 1 route through create with a standard continuation, return a WrappedSuspendBlock of the same kind, and run invokeSuspend without a ClassCastException.